The SizeBlock previews break because the SizeBlock composable now names its parameter `data` rather than `sizeBlockData`. The multi-size, single-size and gift-card previews should render again with the same sample data, so designers and developers can check each variant in the IDE.

Each preview here calls SizeBlock with the named argument sizeBlockData. Those are the multi-size preview (sample data with displayPricePerItem turned off), the single-size preview with oneSizeBlockData, and the gift-card preview with giftCardSizeBlockData. Since SizeBlock's parameter is now called data, those named arguments no longer resolve and the file fails to compile. The fix is to rename the argument at each of the three call sites and leave the data itself alone. I keep named arguments rather than switching to positional ones, because the name makes clear which parameter receives the data if more are added later.

Other call sites need the same rename. The composable singleton lambda that builds SizeBlock with isLoading set to false is one of them. A search for sizeBlockData across the project is probably still worthwhile. There is no behaviour to test beyond compiling and rendering the three previews. The multi-size one should still hide the per-item price.